Classes that hook into the Evdezo crash reporter's Patch mechanism refer to the join point builder as PatchJoinPoint$PatchJoinPointBuilder. This form does not resolve reliably in Java source, which can break the build. These references should compile using the nested class's normal source name, with unchanged behaviour.

Right now this click listener's onClick asks EvdezoCrashReporter.getPatch for a Patch on SignOutClickListener. If one exists, it builds a join point from the class, the method, the target and the view argument, hands it to patch.apply and returns early. The builder is imported and instantiated as PatchJoinPoint$PatchJoinPointBuilder. That is the nested class's binary name, not its canonical name. In source code javac looks it up as a top-level type with that literal name, so it probably fails with a missing-symbol error. The fix is to write PatchJoinPoint.PatchJoinPointBuilder in both the import and the constructor call.

The same pattern appears in many other listeners and runnables, so every one needs the same edit or the build still breaks. The call site qualifies the builder through PatchJoinPoint, so I still need to check that PatchJoinPoint itself resolves in each file. If it does not, using the imported simple name would be enough. A compile of the whole module pins this down. A test should confirm that a registered Patch still receives the right target and arguments and that the normal body is skipped.